When the monitor-check screen is opened without a project, so it shows the search list, scrolling to the bottom never loads further pages. Users see only the first page of results. Paging should work for the search list. A failed request should also end the loading-more state cleanly instead of leaving it stuck.

The activity builds a MonitorCheckAdapter with null data and attaches it to mRecyclerView, but it never registers a load-more listener. There is probably already a loadMoreListener field, which I still need to confirm, but nothing hooks it to the adapter, so the list can't page. The screen serves two modes. When project_id is set, the project list comes back whole and needs no paging. When project_id is empty, it is the paged search list. So I register the listener only when ObjectUtils.isEmpty(project_id) is true, right after setAdapter. Registering it for every mode would fire pointless load-more calls on the complete project list.

Once load-more is active, the failure branch in the result handler has to reset the footer. Today it sets an empty view and returns. I add adapter.loadMoreFail() there so the footer can offer a retry and doesn't keep spinning. I should check that the success path already calls loadMoreComplete or loadMoreEnd. A test should cover three cases: search mode with a second page, project mode with no load-more trigger, and a failed page load that leaves the footer in its failed state.